The overlay code and the sample surface classes refer to GeoJSON, Turf and core utility classes under `com.lantario.*` package names. Those names probably do not match the packages that the GeoJSON dependency on the classpath actually provides, so these sources do not resolve and the module cannot build. Every such reference should point at the packages the library really exports. That covers feature bounds in the overlay feature, the fill and histogram layers, distance measurement and the sample surface code. Behaviour should stay exactly as it is: same bounds, same polygons, same features.

In `OverlayFeature`, the bounds logic reads `implFeature.geometry()` and runs it through a chain of `instanceof` checks. The types are Point, LineString, MultiPoint, Polygon, MultiLineString and MultiPolygon. Each match adds its coordinates as `LatLng` values to a list. A null geometry or any other type adds nothing, and the result is then null. The file imports `BoundingBox`, `Feature` and `Point` from `com.lantario.geojson`. Inside the checks, each geometry type is also written with its full `com.lantario.geojson` name, both in the `instanceof` test and in the cast.

The problem is the package name itself. The GeoJSON types that `Feature.fromGeometry`, `Polygon.fromLngLats` and `Point.fromLngLat` belong to are probably published under `com.mapbox.geojson`. Turf lives under `com.mapbox.turf`, and `TextUtils` under `com.mapbox.core.utils`. Any reference to `com.lantario.geojson` therefore fails to resolve. The older sample code in `com.selnolin.surface` has the same issue with `com.lantario.minemapsdk.commons.geojson` and `commons.models.Position`. Those types would come from `com.mapbox.services.commons`.

The fix I want is to point every reference at the real package. I could add a local alias layer or relocate the library so the current names resolve. That would mean keeping a shim in step with an outside API for no benefit. Changing the imports is smaller and easier to read. It is not enough to change only the imports here, though. The fully qualified names inside the `instanceof` chain do not go through the imports, so each one needs the same new package. The imported `Point` is used in the for-each loops. It has to be the same class the geometry accessors return, or the loops will not type-check.

I need to keep the scope narrow. The `com.lantario.minemapsdk.style.*` imports for layers, expressions and property factories, and the `com.talrirex.lantario.*` geometry and map types, are the map SDK's own classes. They stay as they are. Only GeoJSON, Turf and the core utilities move. The same swap has to happen in `HistogramLayer` and in `FillLayer`, each of which also builds a fully qualified `Polygon`. It also applies to the class that uses `TurfMeasurement`, the overlay class that uses `TextUtils` with `Feature` and `FeatureCollection`, and the two surface classes. Other files probably carry the same pattern, so I should search the whole project for the old prefixes before I call this done.

Behaviour should not change, and the edge cases stay as they are now. A null geometry or an unlisted type, such as a geometry collection, still gives null bounds. Polygon holes still feed the bounds; the comment notes this gives the same result as the outer ring alone. The redundant `multiLineString.coordinates()` call stays harmless. I am not changing any of this logic.

The first test is that the module compiles with nothing left under the old GeoJSON package names. After that, a test of the bounds calculation should cover each of the six geometry types, built with the factory methods, and compare the bounds with the coordinates that went in. It should check that a null geometry gives null, and that a polygon with a hole gives the same bounds as its outer ring. The fill and histogram layers should still produce features whose polygon geometry round-trips to the input rings.